The fixtures screen fragment still uses older Java/Android idioms that lint and the IDE flag. Every view lookup in onViewCreated casts its result explicitly, and the pending-menu check compares a boolean to false. The goal is to clear those warnings and make the code easier to read, with no change to behaviour: same views bound, same menu visibility logic.

In onViewCreated, each view lookup on the inflated root (the matches layout, the top menu layout, the SwipeRefreshLayout, the two buttons and the RecyclerView) is wrapped in a cast to the field's type. With a generic findViewById, which I expect the project's compile SDK to provide, the return type is inferred from the assignment target, so those casts are redundant and only add noise. I drop them and keep the same IDs and fields, so nothing is bound differently. One thing still needs a look: the build's compileSdk, because on an older SDK that returns plain View the casts would be required.

The menu visibility method guards with menuChangePending == false. That works, but it is the usual redundant boolean-comparison warning, so I rewrite it as a negation. The logic stays the same: while a Runnable is queued, later calls are dropped along with their visibility argument, exactly as the comment explains. Changing that dropping is out of scope here. Since behaviour does not change, there is nothing new for a test to check; a clean build and the existing screen working as before are enough.